The sync UI callback classes declare their state fields and the local they read from `SyncComposables3.playlistSaver` with opaque types such as `V.X_2` and `L.r_2`. Readers cannot tell that these are Compose mutable state holders and a saver. The types should say what they are, so the callbacks are easy to follow and maintain.

`SearchFieldUpdater` keeps three state holders: `input`, `result` and `pending`. Its constructor takes them in that order along with the mode. The default branch reads `SyncComposables3.playlistSaver` into a local typed `L.r_2`, writes the string into `input`, and resets `result` to null. Every one of these calls is `setValue`, the Compose state API. I will type the fields and constructor parameters as `MutableState` and the saver local as `Saver`, and import both. I prefer these real Compose types over a local alias because sibling classes such as `SelectionSetter`, `PlaylistRemover`, `FlagSetter` and `StateUpdateLambda` get the same treatment, so the package reads consistently.

Behaviour must not change. The mode dispatch, the order of writes, the values written and the read of `playlistSaver` all stay as they are. That read probably only touches the class before the write, as the comment in `FlagSetter` suggests, so I keep it. The field `SyncComposables3.playlistSaver` itself, and every caller that passes `V.X_2` instances, probably needs a look so the types line up. A test should check that each mode writes `input` first and then resets `result` and `pending`, with `pending` set to FALSE in the default mode.